The controller-keys tests carry their own private way of finding an entity's row in the `list` command output, even though the shared test support already offers the same lookup. Two copies of one parsing rule can drift apart: if the `list` format changes, this class could quietly check the wrong text while other tests keep working. I want these tests to use the common lookup so there is one definition of "this entity's list line". All assertions, including the health check, must stay the same, and this should be a pure cleanup with no change in behaviour.

Right now ControllerKeysTest has a private static `entity(String id)`. It runs `list`, splits the output on newlines and returns the first line that starts with "#" + id + " ". If no line matches it returns an empty string. Almost every test here relies on it. The partial-form test checks for " armor 3" and "minecraft:speed 4". The eat-host test checks the slowness and weakness levels. The heal test checks "health 18.0/20.0" and "food 18 ". The power-set test looks up entity "1" for "fsang:viltrumite" and the symbiote power list. The `health(id)` helper also runs its "health ([0-9.]+)/" regex on that same line.

The trouble is duplication. The test support already provides `line(id)`, a lookup by entity id into the `list` output. Because only this file changes, `line` must already exist and be reachable from here, either in this class or in a shared base or import. So this class holds a second copy of a rule that belongs in one place. If the `list` row format changes, say the "#id " prefix, fixing one copy and missing the other would make these assertions quietly check the wrong text, or an empty string. An empty string is a real risk here, because several checks are negative `assertFalse(... contains ...)` checks. Those would pass against "" no matter what the entity's state is.

My plan is to delete `entity` and call `line` everywhere instead, with the same arguments and the same surrounding assertions. I'm not inlining the loop at each call site, and I'm not keeping `entity` as a thin wrapper around `line`. A wrapper would keep two names for one idea, which is the thing I'm trying to remove. The `health` helper stays in this class and only changes the string it reads. Its regex and its -1.0F fallback when nothing matches stay the same.

Before I swap anything I need to confirm that `line` behaves like the old helper. It should match on the "#" + id + " " prefix with the trailing space, so that id "1" does not pick up "#10 ..." or "#12 ...". It should also return something harmless when the entity is missing. The trailing space matters a lot here: the Dev player is looked up as "1" while other mobs get higher ids, so a looser prefix match would point the saturation, health_boost and power checks at the wrong entity. If `line` returns null instead of "", then `health` on a dead or despawned victim would throw instead of returning -1.0F. The head-chomp test expects 0.0F health on the killed villager, so I'll check that case too. I also want to confirm that `line` runs a fresh `list` on each call rather than caching. Tests call it again after `tick`, and those later calls have to see the updated state.

Nothing else should need to change. The other helpers (`run`, `mob`, `bond`, `unbond`, `partialLayer`, `gauge`) are untouched. The messages passed to the assertions just change from `entity(x)` to `line(x)`, so failure output still prints the whole row.

For verification I'll rely on the existing tests, which already pin down this behaviour. After the swap they should pass exactly as before. That covers the armor and speed modifiers toggling through partial_form, a mob losing them on /SymbiosesUnbond, the fall landing at 70.00 and then 65.00 without damage, integrity-driven slowness, healing to 18.0/20.0 with food draining to 0, and the host power list on entity "1". If any of them fails after only this rename, that points to a real difference between the two lookups, and I'd look into it before going on.